Network quality reports for other users are sometimes treated as the logged-in user's own. Any id that starts with the user's id as text matches, so user 123 also picks up "1234_0". Only the user's own id, or that id followed by an underscore suffix, should count, so the status shown reflects their own connection.

In onNetworkQualityChanged, the userId reported by the engine is compared with YksUserBaseModel's getUserId() using a plain startsWith on the string form. That is a text prefix test, not an id test. For user 123 it accepts "123_0", but it also accepts "1234_0" and "12345". The same-account case works, but a different user whose numeric id happens to extend ours is wrongly treated as us. There is also a quiet null case: if getUserId() returns null, the prefix becomes "null" and the test is meaningless.

I want an exact match on the id, or the id followed by "_" and a suffix, which is the form in the comment's example. I also want to skip the check entirely when longUserId is null. Splitting on "_" would work too, but an equals-or-prefix-with-separator test is simpler and keeps the existing structure. The comment needs updating to match. A test should confirm that "123" and "123_0" pass, that "1234_0" is rejected, and that a null user id rejects everything.